The method in the message adapter that builds a plain chat-message line takes a drawable parameter called `gift`. The doc comment says the same thing, "A null gift leaves out the leading image". This is misleading. Message items have no gift part, and the drawable actually drawn at the front is the user's icon/badge. Anyone reading or calling the method can mistake it for gift rendering. Please make the parameter and the doc comment say what the drawable really is. Rendering behaviour must stay exactly as it is.

`setMsgItem(Message message1, Drawable gift)` only treats the drawable as an optional leading image. If it is non-null, the method wraps it in a "[icon]" SpannableString with an ImageSpan aligned to baseline. The height is fixed at 14, and the width comes from the drawable's intrinsic width-to-height ratio. Both are converted with dip2px before setBounds. The method already logs `message1.getUserIcon()` at its start, and its own doc says "There is no gift part", so the name `gift` is probably a leftover from copying setGiftItem. The confusion is purely in naming.

I'm renaming the parameter to `userIcon` and updating every use inside the method: the null check, the intrinsic-size logs, the aspect-ratio calculation, setBounds, and the ImageSpan constructor. The doc sentence changes to "A null userIcon leaves out the leading image". I considered a broader refactor, such as sharing the badge-building code with setGiftItem. I'm not doing it, because the request is about clarity and a rename carries no behavioural risk. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change.

The edge cases stay exactly as they are. A null drawable still skips the image. The existing comment still holds: intrinsic height must be positive, since a zero height makes the integer division fail and a negative one gives a negative width. I'm leaving that as is because fixing it isn't part of this task. A test, if one is added, should confirm the output is unchanged. A non-null icon should produce a leading ImageSpan over the six "[icon]" characters, with the bounds described above, and a null icon should produce no image span.